The group main screen and its view model still call the old infoflow list adapter API. That adapter base is being renamed to BaseListAdapter, and setFootState becomes setState. The callers have to follow or the group screens stop compiling. The screens should keep working exactly as they do now. Refreshing, returning from a post, and paging through group feeds must still show the loading footer (-103), and must still show the end-of-list footer (-104) once the last page arrives.

GroupMainViewModel builds a GroupMainAdapter in createAdapter and returns it typed as LoadListAdapter. In onRefresh and in the onActivityResult branch that reloads feeds, it resets page to 1, sets loading, and calls setFootState(-103). In the feed response handler it calls setFootState(-104) when page >= response.getTotalPage(), then sets isLastPage from the same comparison. The infoflow adapter base now goes by BaseListAdapter, and its footer setter is setState. InfoFlowAdapter already extends the new base with renamed hooks, so these calls no longer resolve.

The fix is a straight rename at each call site. The createAdapter return type becomes BaseListAdapter, the import swaps to match, and every setFootState becomes setState with the same -103 or -104 argument. I won't add a compatibility shim that keeps the old name. Leaving two names for one footer state would invite drift, and the other GroupMainActivity variants get the same mechanical rename anyway. The state codes and the page >= totalPage boundary stay exactly as they are. A last page of 3 of 3, or any page past the total, still marks the end. The setListener casts in createAdapter depend on the overloads the new base exposes, so I probably need to confirm those overloads still exist under the new base.

A test should pin down the footer behavior. A refresh sets page to 1 and the footer to -103. A response whose page equals or exceeds totalPage sets -104 and isLastPage. An earlier page leaves isLastPage false.